The meetings pager adapter still refers to names whose meaning is unclear: an empty-list holder called bq1.m, a failure helper called ns2.o(), the agenda activity's tabs field, and a SlotsMode type for the time-slots mode. Other classes now use clearer names for these, so this adapter needs to use them as well, both to stay consistent and to read sensibly. Paging through agenda tabs and meeting-day slots must behave exactly as it does today. That includes the page count, which page type each tab gets, and the empty fallback for blocked slots.

The adapter switches on kind. For kind 0 it reads AgendaDetailActivity's tab list, by position, to pick a page type, and it returns that list's size from getItemCount. An unknown ordinal calls ns2.o() and leaves the page null. For kind 1 it reads the activity's mode and the day timestamp at position, and it falls back to bq1.m when the blocked-slot collection is null. It then copies that collection into a fresh ArrayList in the fragment arguments. Every one of these names is unclear. Related classes now use EmptyList.INSTANCE in place of bq1.m and Errors.noWhenBranchMatched() in place of ns2.o(). I expect the activities to expose tabItems and a MeetingMode field, but that still needs a check.

I'll keep this a rename and nothing more. That means importing kotlin.collections.EmptyList and typing the empty fallback as a plain List, which is probably what bq1.m was all along. The mode local becomes MeetingMode, and only its ordinal() goes into the bundle under "mode". The tab list is read as tabItems in both createFragment and getItemCount, so the count and the lookup by position keep using the same list. I won't restructure the switch or change the fallback behaviour. Errors is used unqualified, so I should confirm it resolves from this package. Comments that still say ns2.o() and bq1.m need a look as well, or they will mention names that no longer appear in the code.

Tests should pin down a few things. getItemCount for kind 0 must equal tabItems.size(). Each tab ordinal must still map to the same fragment type. For kind 1, a null blocked-slot collection must give an empty ArrayList in the arguments rather than null. The bundle must also keep "position", "mode" as the ordinal, and "timestamp" from dayTimestamps at that position.